The XMPP client misbehaves around server errors. If the server gives no answer to the domain feature query, or answers with an error, the code that checks advertised features fails instead of treating the features as absent. If the stream closes with an error the client does not recognise, the listener is never told about the disconnect. A resource "conflict" should count as being kicked out. The pending-message queue is also used from more than one thread. These paths should end in sane, predictable states.

Right now, when `sdm.discoverInfo(mDomain)` throws an `XMPPException`, the catch block is empty. `di` stays null, so the following `di.containsFeature(...)` calls for receipts and blocking throw a NullPointerException. I want a failed query to read as "nothing advertised". The simplest fix is to give `di` an empty `DiscoverInfo` in the catch. I prefer that to null checks around each feature lookup, because `containsFeature` on an empty object already returns false for every feature, and any feature checks added later get the same behaviour. In the stream-error handler, `onDisconnected` is only called for "text", "system-shutdown" and "connection-timeout". Any other code, or a missing `StreamError`, falls through silently and the UI never learns the connection is gone. I'm adding an else branch for the unknown code and one for the null error, both reporting `ConnectionError.Other`. "conflict" means another session took our resource, so it maps to `Kickout` alongside "text".

`MessageQueue` extends `HashMap`, and it is probably read and changed from both the packet listener and the send/retry path. Switching it to `ConcurrentHashMap` keeps the keyed-by-packet-id replace semantics, but it does not allow null keys or values. Callers need a look to confirm they never put null. Tests should cover these cases: a discovery failure leaves both feature flags false, a "conflict" stream error gives `Kickout`, and an unknown code or a null error gives `Other`.